The search panel crashes when a search fails. If `search` yields no results object (null) instead of a list, or if no search has run yet, fetching a page of results throws a NullPointerException instead of showing an empty page. A failed or not-yet-run search should simply show an empty result list, so the panel stays usable.

Right now `getPageOfSearchResults` calls `searchResults.size()` straight away, on the assumption stated in its comment that `searchResults` is never null there. After a refresh it also reassigns `searchResults` from `search(searchterm, wrapper)` and at once calls `subList` and `size` on it. If `search` can return null, which is probably how a failed search shows up, the refresh path throws. The cache check throws too whenever the field is null before any search has finished. I want both paths to fall back to the empty `messages` list that the method already starts with.

The smallest fix is a null guard in the cache condition and another around the `subList` call after refresh. I'm not changing `search` to return an empty list. Other callers may depend on a null result, and that needs a look first. The comment also has to change, since it no longer promises non-null. Tests should cover a null field with refresh false, a null return from `search` with refresh true, and the existing cases where start is past the end or a full page is cached.